Tapping a phone number to copy it shows a "电话号码复制成功" toast. A single Toast is cached in ToastHolder and reused on every tap. That cached toast stays tied to whatever context first created it, usually the Activity or view context of the screen where the user first tapped. This probably keeps that screen alive after it is closed, and the toast may act oddly when shown from other screens. The copy-success toast should not depend on or hold onto any particular screen's context. It should keep looking and behaving the same from every screen.

The click listener handles two copy paths. Each one inflates the ToastLayoutResources.toast_tip layout with LayoutInflater.from(context), sets the tvTip text, and makes imgIcon visible. If ToastHolder.toast is null, it creates it with new Toast(context), then reuses it. The existing comment already says the toast stays bound to the context that first created it. Because ToastHolder holds the toast in a long-lived static slot, whatever context goes in first is retained for the life of the process. When that context is an Activity, this is probably a leak. Every later tap from another screen also reuses a toast bound to a screen that may be gone.

The fix is to build both the toast and its inflated view from context.getApplicationContext(). I'll do this in both branches, and update the comment to say the toast is built with the application context. I considered clearing ToastHolder.toast when a screen goes away. That would need lifecycle hooks this listener does not have, and recreating the toast on every tap would drop the reuse the holder exists for.

Inflating with the application context matters too. The inflated view is set on the cached toast, so a view created from an Activity would retain that Activity just the same. The catch is theming. The application context carries the app theme rather than the activity's, so toast_tip should be checked for any theme attributes that would now resolve differently.

A test should tap to copy from one screen, finish that screen, and confirm it can be garbage-collected. It should then tap from a second screen and confirm the same cached toast shows the success text with the icon visible.